Sending a one-key group expansion invite to selected users currently hits the server's "ignore all pending expansion invites" endpoint instead of the send endpoint. Sending should really invite those users and return the typed expansion result, and ignoring all invites should remain possible as its own request.

In GroupChatApiRequest, sendOneKeyExpand builds a PageParams with a positive gId and a non-null uIdList, then calls apiService.rejectAllExpand. So every "send" request goes to the reject-all endpoint with an extra uIdList field the server probably ignores, and callers get back an untyped HttpResult<Any>. I'll point sendOneKeyExpand at apiService.sendExpandUsers and tighten its return type to HttpResult<OnekeyExpUserDataBo>, so callers can read the response. I still need to confirm that sendExpandUsers exists on the service with that return type, and that callers compile with the stricter type.

I won't just delete the reject-all call. The ignore-all action is still wanted, so I'll add a separate rejectAllExpand(gId) that sends only a positive gId, since a uIdList has no meaning there. Tests should check that sendOneKeyExpand hits sendExpandUsers with gId and uIdList, and that the reject path sends only gId.